The shared Glide option presets in ActionAPI have opaque names: myOptionsOne for circular avatars and myOptionsTwo(context) for rounded thumbnails. Nobody can tell what a call site will render without opening their definitions. Call sites across the app should use names that say what they do, so image loading code reads clearly.

In this adapter, the comment author's avatar is loaded with Glide using ActionAPI.myOptionsOne. The load only runs when App.isDestroy reports that the host Activity is still alive. The same preset appears at avatar call sites across the app, such as live, playback and prevue teacher photos, the profile image, and friend-circle avatars. myOptionsTwo(mContext) is used for course and product thumbnails. The names carry no meaning, so I am renaming the presets to circleOptions and roundedOptions(context) in ActionAPI. Each call site then changes in the same pass, because nothing compiles otherwise. The old names are probably dropped rather than kept as aliases.

Here the change is just the option reference. The isDestroy guard, the Activity cast and the text bindings stay untouched. The rendering should be identical. A screenshot or UI check should confirm that avatars still appear as circles and thumbnails keep their rounded corners.